The live room list can get stuck. When loading fails, whether from a network error, a non-"200" code, or a reply with no data or records, the refresh or load-more spinner never stops. After that, pull-to-refresh does nothing and load-more only closes its indicator. The only way out is to restart the screen. Any failure should end the current load cleanly: stop the spinner, keep the page position correct, and let the user try again. Replies to requests that have been replaced by newer ones should not change the list.

Today `mState` goes back to `STATE_NONE` only in `onLoadDataSuccess`. In `liveDataV2`, `onSuccess` reaches that path only when the code equals "200" and both `getData()` and `getRecords()` are non-null. A non-"200" code shows a toast and stops there. A null data or records value falls through silently. `onFailure` only logs. In every one of these cases `mState` stays at `STATE_REFRESH` or `STATE_LOADMORE`, so `refreshData` is permanently blocked and the refresh layout keeps spinning. That is the whole bug.

I will add one failure handler that mirrors the end of `onLoadDataSuccess`. It calls `finishLoadMore` for a load-more and `finishRefresh` otherwise, when `refreshLayout()` is non-null, and then sets `mState` to `STATE_NONE`. For a failed load-more it also steps `mPage` back by one. `loadMoreData` probably advances the page before it requests, and I need to confirm that; if it does, leaving the increment in place would skip a page on the next try. In `onSuccess` I don't want to re-check every branch. After the existing handling, if `mState` is still not `STATE_NONE`, the success path didn't run, so I call the failure handler. That covers the non-"200" case and both null cases in one place. `onFailure` calls it directly.

Stale replies are the second concern. `liveDataV2` can probably be started again, for example by a tab switch through `ChangeSelectedTab`, while an earlier request is still in flight. An old reply arriving late could then overwrite the list or reset state that belongs to the newer request. I'll keep an `mRequestSeq` counter and capture it per call. `onSuccess` returns early when the captured value is not the latest one, and `onFailure` acts only for the latest one. A per-request token is simpler than trying to cancel the observable.

One edge case: when `onFailure` runs while `mState` is already `STATE_NONE`, the handler still calls `finishRefresh`, which should be harmless. Tests should cover several cases. A failed refresh should stop the refresh indicator and allow a second refresh. A failed load-more should call `finishLoadMore` and restore `mPage`. A "200" reply with null records should also stop the indicator and reset `mState`. A reply from an older request, arriving after a newer one has started, should change nothing.